The host activity, the list overlay and the selection object have had their public methods renamed elsewhere in the project. The storage options panel still calls the old names, so it no longer builds against them. Every sort, direction and view toggle in the panel should keep writing its setting and then trigger the host's storage reload. Toggling multi-select should still redraw the overlay, and the multi button should still hide when nothing is selected. Behaviour should stay the same; only the calls need to follow the renamed API.

Today every click listener in StorageOptions follows one pattern. It writes a level setting through AppSettings: the direction flag via writeLevelFlag, the sort key "n", "s" or "t" via writeLevelText, or the toggles via setLevelSet, writeLevelCount and writeLevelExtra. Then it calls host.reload(). toggleMultiMode flips multiMode, notifies the list adapter and calls browser.getOverlay().update(). The visibility code hides imageOptionMulti when listAdapter.getSelection().count() is below 1. None of that logic is wrong. The problem is that those three target methods have been renamed across the project, as other callers are being moved at the same time. For example, CaptureDialog now calls host.reloadStorage(), and StoragePreview switches to getWorkerOne and to the isMultiMode footer check.

So I am doing a straight rename, not a redesign. host.reload() becomes host.reloadStorage() in all eight listeners. The overlay call becomes refresh(). The selection length becomes getLength(). I could route the reloads through a small local helper, since the same call repeats after each settings write. But that would be a structural change mixed into a rename, and keeping one call per listener matches how the rest of the project is being migrated. I am keeping the argument order, the comparison "< 1", and the null check on listAdapter exactly as they are.

The edge cases are about meaning, not syntax. I need to confirm that reloadStorage does what reload did, which is to re-read the storage listing with the new sort and view settings. I also need to confirm that refresh() on the overlay redraws selection state the way update() did. Both still need a look in the host and overlay classes. Likewise, getLength() must count selected items the same way count() did. Otherwise the multi button could stay visible with an empty selection, or hide while something is selected.

For testing, I would pin down three things. After each option click, the stored setting changes and exactly one storage reload is requested. Toggling multi mode flips the flag and refreshes the overlay. The multi button is gone when the selection length is zero and is left alone otherwise. A full build also confirms that no caller of the old names remains.